DeviceCalendarBinding implements an unclear interface, a_2, and looks up its child through an equally unclear helper, b_2.a. It also offers no way to get its root ScrollView. It should behave like a standard AndroidX view binding and expose its root, as the other binding classes are being changed to do.

Right now DeviceCalendarBinding implements o2.a_2 and finds deviceCalendarList with b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. The class comment says it offers only bind, with no inflate or getRoot, so callers cannot reach the ScrollView root through the binding. The other bindings, such as SpecificSportBinding, ActivitiesBinding and FendaViaBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them so every binding shares one well-known contract.

ViewBinding requires getRoot, so I add a getRoot override that returns the ScrollView field. The lookup call changes, but the missingId flow stays as it is. I am not adding inflate here. Once getRoot exists, the class comment is stale and probably needs rewording. Any callers that relied on a_2 or the old lookup helper still need a look, and the viewbinding dependency must be on the classpath. A test should confirm that bind returns the same ScrollView from getRoot and that the RecyclerView is found by R.id.deviceCalendarList.